On the home screen, tapping items in several lists does nothing. Tapping an expense category should open the add-expense screen for it. Tapping a product should open that product for editing. Tapping a party should open its transactions. Tapping a company should make it the default. In the Drive backup list, the restore and download controls should restore or download the chosen backup. The listeners do fire, but none of these actions happens. Users cannot reach core screens or recover Drive backups from the list, so every one of these taps needs to work again.

In StartActivity, each adapter callback (expenseClickListener, productClickListener, the party and company listeners, and the Drive file listener) checks v.getId() against specific view IDs and only acts on a match. The IDs it checks are R.id.addNewButton for both expenses and products, R.id.partyItem, R.id.companyCard, and R.id.restoreButton and R.id.downloadButton. The callbacks arrive, so the adapters probably pass a different view: the row container or the button defined in their item layouts. Every comparison then fails and nothing happens. The same mismatch pattern shows up in AddTermsConditions and AddPurchaseActivity, so it is not limited to this file.

The fix is to compare against the IDs the item layouts actually hand back: expenseItemContainer, layout_linear, party_row, company_row_layout, and menu_button and delete_button for the Drive rows. I could change the adapters to pass the views these listeners expect, but the layouts and adapters are shared, so I'm keeping them as they are and correcting the checks here. The Drive mapping needs care. Restore is tied to menu_button and download to delete_button. Those names do not match their actions, so I still need to check the Drive item layout to confirm which control is which. Otherwise restore and download end up swapped.

Tests should work through the real UI, the way the new Robolectric job tests do. Tap a row in each list and assert the next started activity and its extras: EXPENSE_CATEGORY_ID for AddExpenseActivity, PRODUCT_ID for AddProductActivity, PARTY_ID for PartyTransactionActivity. For companies, assert the loading dialog and the default-company switch. For Drive, tap each control and assert that restore and download each reach the file they should.